When deleting one of my own comments on a shop item's detail page fails, for example because the connection drops or the server's answer can't be read, nothing happens. I get no feedback at all. The app should show the usual connection-failure message so I know the delete didn't go through.

In ItemLoadRunnable the try block does the delete request and, on success, posts a RemoveItemAnimRunnable to fade the row out. Any exception falls into a catch that only calls printStackTrace. So a network error or a bad response leaves the user with no indication, and the comment just stays there. Other failure paths in the app, such as order submission and the pay check, are being brought in line so that they tell the user about the failure. This one should match them.

Because this runs on a background thread, I can't show a message directly. I'll get the BaseActivity and the UI handler from WeShopDetailPageView through its static accessors on parent.adapter.detailView. Then I'll post a Runnable that calls WeShopDetailPageView.showMessage with the activity's R.string.connect_fail_toast. I'll fetch the activity before posting so the inner Runnable captures a final reference. Reusing the existing connect_fail_toast string keeps the wording consistent with the other screens. A test should make the delete request fail and check that the toast appears and that the comment count is unchanged.